Our Robolectric UI tests press buttons by calling performClick directly, so a click on a view that is not actually visible or enabled still reaches the handler. Taps in these tests should behave like a real user's touch, so the tests stop passing for flows a user could not actually perform.

Today, MyDecorationActivityTest and the room tests (AVRoomActivityTest, RoomInviteActivityTest, BlindDateRoomFragmentTest, RoomActivityWidgetsTest) fire clicks with View.performClick. That call skips the checks a real tap goes through: it does not care whether the view is laid out, shown, or on screen. I want every tap to go through one shared helper, StubApp.tap, so the checks live in a single place. I would rather keep one helper than copy a bounds check into each test. What it does exactly still needs a look where I write it. It probably checks that the view is shown and enabled and then clicks it.

In this file the headwear "use" button goes through the helper. I also drop the w360dp-h640dp-xhdpi qualifier on drivesACarOfMyGarage. Probably the tests share a default screen now, and that needs confirming. The RecyclerViews here are already measured to 1080 wide before we tap, so the rows should have a real size. The tests themselves should still show the server state changing, for example through headWearInUse and the waitFor calls.